The moment "more" menu's shield and share click listener classes are being renamed. This menu has to keep working under the new names: shield must still shield the item and share must still share it, with no change in what users see.

Right now the view setup in MomentMoreItems wires tvShield to ShieldClickListener and tvShare to ShareClickListener, each built with `this`. ShieldClickListener calls the adapter's shieldItem on the item and then dismisses the fragment's guideView if there is one. ShareClickListener dismisses the guideView first and then calls shareMoment. The listener classes now go by ShieldClickListener2 and ShareClickListener2. Until the two constructor calls here use those names, this file will not compile. The behavior carries over unchanged, including the comment in the code that the shared delete/report listener re-checks the uid at click time.

The real risk is crossing the wiring. In the moved files the old shield source becomes the share class and the old share source becomes the shield class. So I confirm that ShieldClickListener2 holds the shieldItem body and ShareClickListener2 holds the shareMoment body before pointing each view at one. Any other callers of the old names probably need the same update.

A test should pin down four things:
- Tapping shield calls shieldItem with the menu's item even when guideView is null.
- Tapping share dismisses the guideView before shareMoment runs.
- A null item makes shareMoment return before anything is shown.
- Neither button triggers the other's action.